In ScenarioBean (and likewise CategoryBean), the two Spanish title fields are labelled backwards. The constructor names the Spain Spanish argument `esLaTitle` and the Latin American one `esTitle`. `getTitle` then makes up for this by returning the "La" field for `es`/`es_ES`. The output is correct, but the code is misleading. The names should match what they hold, with no change in which title each locale gets.

Today the constructor takes the two Spanish strings in the order `esLaTitle`, `esTitle` and stores each under the matching field. `getTitle` then returns `esLaTitle` for "es"/"es_ES" and `esTitle` for "es_419"/"es_LA". Callers pass the Spain value first and the Latin American value second. So the fourth positional argument ends up in a field called `esLaTitle` but is served to Spain. The two mix-ups cancel out, so the user sees the right string. Anyone reading either half alone would draw the wrong conclusion, and a fix to just one half would swap the locales.

I will rename both halves together. The fourth constructor parameter becomes `esTitle` and the fifth `esLaTitle`. `getTitle` maps "es"/"es_ES" to `esTitle` and "es_419"/"es_LA" to `esLaTitle`. I will also align the field declarations and assignments. Because the positional order of the parameters doesn't change, call sites need no edits. That is why I'm not reordering arguments at the callers instead: that would touch every construction site for no behavioural gain. CategoryBean has the same inverted pairing and gets the same treatment so the two classes stay consistent. Any other code in these classes that reads `esTitle` or `esLaTitle` directly still needs a look, since it would now get the other string. A test should build a bean with distinct fourth and fifth arguments. It should then check that "es" and "es_ES" return the fourth, and "es_419" and "es_LA" return the fifth.